The vertical detail page adapter no longer matches the current tag builder API or the preschool flag, so the content rows cannot build their tag views as expected. It should build the right tags for detail-page items again, with the correct premium, preschool and theme settings. The profile info button must still open the profile dialog with the inverted preschool flag.

Today the adapter calls BrileroEdgeCardTagBuilder.createTags with a presenter and a set of carousel-oriented flags: isLandscape, isPremium, showWatchProgress, isCarousel and showActiveCountdown. It also calls isPreschool() as a function. The builder now probably takes a moduleConfig and a different set of flags, and the preschool state is probably exposed as a property. So these call sites no longer line up.

I plan to map the old arguments onto the builder's current parameters rather than add a compatibility overload, because an overload would hide the difference in meaning. I pass moduleConfig as null, as presenter was before. The premium check on the item becomes isDirectAssetCard. This row is not a collection and not directAssetOnly, so both are false. I pass isVDP true in place of the old isCarousel flag, and isLightTheme false. The watch-progress and countdown flags have no counterpart, and before they were false anyway. The profile dialog keeps receiving the inverse of isPreschool.

I also narrow the PublishSubject from Any to String. Its emitters and subscribers still need a check that only strings flow through it.

A test should confirm two things. First, a premium item yields the direct-asset tag and a non-premium item does not. Second, tapping the info button passes the negated preschool value.